Padding and height modifiers across the Compose screens are built by calling helpers with opaque names, such as a_2.o and a_2.n in the layout package for padding and d_2.e for height. A reader of StationItemsContent cannot tell from the call that it pads a tab. We want these call sites to go through clearly named padding and height entry points instead. Layout behaviour must stay exactly the same: the same padding values, the same default masks, and the same modifier chaining. The screens should simply read clearly.

In StationItemsContent there are two tab-building paths, and each adds outer padding only to the first and last tab. Index 0 gets leading padding from ScreenSpacing.edgePadding with mask 14. The last index, taken from CollectionsKt.getLastIndex(listItems), gets trailing padding with mask 11, so only the third argument is used. Because of the else-if, a one-item list takes the index 0 branch and gets leading padding only. Both paths make the call through androidx.compose.foundation.layout.a_2.o. That name says nothing about padding, so the comments have to explain what it does.

I will send these calls through composeinterop.ComposeInterop.padding and keep the arguments in the same order. That means the same modifier, the same four floats, and the same mask, so the result should not change. I prefer one named helper over rewriting each site into a different padding API, because a rewrite risks changing defaults, while a thin forwarding helper keeps the mask semantics intact. The same helper name also needs to cover the shorter four-argument a_2.n form used in other screens, such as SettingsToggleLambda, VerticalSpacerLambda and AccountScreenContent, so it probably needs an overload. Height calls through d_2.e will move to a height helper in the same way. Other layout calls like d_2.o, d_2.p and a_2.j stay as they are for now.

The conditions, the comments and the single-item behaviour in this file are left untouched. What needs checking is that each helper forwards exactly to the call it replaces, with no default filled in differently. A test should pin down that the first tab gets only leading padding, the last tab gets only trailing padding, a single tab gets leading padding alone, and middle tabs get none, in both tab paths.